The screenshot gallery has several small correctness bugs. While a reload is sorting in the background, toggling a favourite or switching the sort mode can leave the comparison inconsistent, so the grid ends up in a wrong or jumbled order. Arrow keys move the grid selection even while I am typing in the search box. Left and right arrows change the image while I am renaming it in fullscreen. After a rename, the renamed screenshot loses its cached dimensions. Each of these should behave as expected: a stable sort, arrow keys that edit text, and a rename that keeps the image's size information.

In loadScreenshots the sort runs inside CompletableFuture.runAsync. The comparator reads the live favourites set from ScreenshotGalleryConfig and the sortMode field on every comparison. Both can change on the UI thread while Arrays.sort is running. The comparator can then contradict itself partway through, which gives a wrong order and possibly the "comparison method violates its general contract" exception. The set may also be read while it is being changed. I'll take a snapshot before the async block: copy the favourites into a new HashSet and put sortMode in a local, then have the comparator use only those. Locking the config would also work, but it would hold the UI up for the length of a file scan. A copy is cheap. A toggle that happens during a load simply shows up on the next load, which is probably already triggered when a favourite is toggled, though that still needs a check.

In the key handler, grid arrow navigation runs whenever no image is selected and there are filtered results. It takes no account of whether searchBox has focus, so the arrow keys never reach the text field for moving the cursor. I'll add !searchBox.method_25370() to that condition. That looks like the focus check, but the name is unclear and I should confirm it. In the same way, fullscreen left and right call navigateImage even while isRenaming is true. I'll gate those on !isRenaming so the rename field gets the keys.

The rename path moves the textureCache and metadataCache entries from oldFile to the renamed file. It leaves imageWidthCache and imageHeightCache keyed to the old file, so the renamed image has no dimensions. I'll move both entries, and only when both exist, so the two caches stay in step.

Tests should cover four things. A sort keeps working when favourites change during a load. Arrow keys in the focused search box do not change focusedGridIndex. Arrows during a rename do not change the image. After a rename, the new file's width and height are found in the caches.